In the body indicator list adapter, the bind code holds the layout params of three background views in variables called layoutParams, layoutParams2 and layoutParams3. The names don't say which view each one belongs to. That makes the per-position margin logic for the first, last and middle items hard to read. It also makes it easy to assign a margin to the wrong view. Readers should be able to tell at a glance which view each margin applies to, and the layout behaviour must stay exactly as it is. The same kind of unclear numbered naming exists in a few other adapters and screens.

Today the adapter's bind method pulls three layout params objects. One is a RelativeLayout.LayoutParams from tv_white_bg. The other two are LinearLayout.LayoutParams from tv_middle_bg and tv_middle_bg2. It then branches on position. The first item gets a left margin of 38 on the white background and 48 on the first middle background. The last item gets a right margin of 38 on the white background and 48 on the second middle background. Every other item gets all six margins zeroed, because recycled views would otherwise keep the offsets from an end item. The variables are named layoutParams, layoutParams2 and layoutParams3, so every assignment makes me map a number back to a view id.

The problem is purely readability. Nothing in the numbered names ties layoutParams3 to tv_middle_bg2. In the last-item branch, the only non-zero right margins are 38 on layoutParams and 48 on layoutParams3, and checking that this puts the 48 on the second middle strip means cross-referencing the declarations. I'll rename the three to whiteBgParams, middleBgParams and secondMiddleBgParams, matching the ids they come from.

I considered a bigger restructuring, such as a helper that takes the six margins, or pulling the margin values into a table keyed by position type. The code already has explanatory comments on the recycling concern, and the branches are short. A helper would shuffle code without making the intent clearer than good names do, and it would raise the chance of a behaviour change. Renaming keeps every statement in place, with the same casts, the same values and the same order of assignments.

One thing I'm noting but not changing is that only the white and first middle params are passed back through setLayoutParams. The second middle params are mutated in place but never explicitly reapplied. That works only as well as it does today, because the object is the same one the view holds, and a relayout would pick it up. Whether it actually triggers a layout pass needs a look, but it is out of scope for a rename. The early return and the visibility handling around highlightIndex stay as they are.

The same cleanup applies elsewhere. In the exercise title adapter, the two RelativeLayout params for tv_direct_type and tv_indirect_type become directParams and indirectParams. In the video end dialog, the start and stop icon params get names after their views. In the food history screen, the redundant rv_food2 and rvFoodHistory2 locals can reuse the existing variables, since they fetch the same view again. In the add-food Kotlin screen, the duplicate textView1 lookups collapse into a direct findViewById call that sets isSelected. I have to make sure each reassignment in the food history code targets a variable that isn't final and that the types match.

No behaviour should change, so a test should pin down the existing layout outcomes. For the first position, check a left margin of 38 on the white background, 48 on the first middle background, and zero right margins. For the last position, check a right margin of 38 on the white background and 48 on the second middle background. For a middle position bound into a view previously used for an end item, all six margins should be back to zero. Compiling cleanly and binding each position type once is the practical check.